The models for a seeker's applied jobs (Applies) and favored jobs (Favored) each carry their own identical copies of the job accessors: job ID, author type, head-hunter/enterprise checks, job name, wage, company industry, publisher name, list image and srcCode. Those copies have to be kept in sync by hand. The job-level part should live in one place while each list keeps its own fields and formatting.

Applies and Favored both extend JsonModel and read the same keys: jobId, category (1 for head-hunter, 2 for enterprise), jobName, wage, companyIndustry, imageSrc and srcCode. Both also have getAutoName, which picks name or companyName depending on isHeadHunter. The bodies are identical, but a change to one can quietly drift from the other. I am pulling these methods into a shared JobRecord base that extends JsonModel, and both classes will extend it. I keep the no-arg, Object and BaseJSONObject constructors so that both subclasses' super calls still resolve. I am not using a helper or interface with default methods, because every accessor is just getInt or getString on the model itself. Inheritance keeps every call site unchanged.

Some things must stay in the subclasses because they really differ. getSimpleInfo uses a different field order in each: Applies shows area, experience, degree, and Favored shows area, degree, experience. The subclasses also keep applyID, details and job status in Applies, and favorID, company type, headhunter level and getAuthorHeadImage in Favored. Favored's old comment on getApplieListImageSrc said "enterprise logo", but it returned imageSrc just like Applies, so merging them keeps the behaviour the same. The now-unused JsonModel import in Favored should go. A test should check that for both models, head-hunter and enterprise records give the same getID, getAutoName, getApplieListImageSrc and getSimpleInfo values as before.